The mobile's horn and engine sound calls, along with several other call sites across the mod, wrap registry lookups in explicit casts. Examples are sound events, entity types, blocks and list elements, none of which appear to need them. These redundant casts, and the imports that only served them, clutter the code and hide the real types. They should be cleaned out with no change in behaviour.

In KnabbelburgermobielEntity, the edge-of-map horn and the engine sound both call level().playSound with (SoundEvent) E2SponsguhFeature.MOBIEL_TOET.get() and MOBIEL_MOTOR.get(). The engine sound fires every 30 ticks with a pitch that rises with speed. The casts are probably redundant because the registry holders are likely already typed to SoundEvent, so get() returns the right type. Other places follow the same pattern: the Sponsguh entity-type supplier passed to Maatjes, the BlockPos taken from padPlek.punten(), and the KAAS_SAUS and SPOOKLANTAARN blocks in the game tests. I still need to check each holder's declared generic type. If one turns out to be a raw or wider type, dropping its cast would break compilation, and the better fix there is to tighten the declaration rather than keep the cast.

My plan is to remove only the casts and the imports that exist just for them: SoundEvent here, plus EntityType and LanternBlock elsewhere. I'll leave the playSound arguments (volume, pitch, SoundSource.NEUTRAL) untouched. Runtime behaviour should not change. The build compiling cleanly is the main check. The existing game tests, such as the lantern's light emission of 12 and the sauce block's default state, should keep passing unchanged, which confirms the cleanup is behaviour-neutral.